When an OCR item's timestamp falls before the video's start, the SRT export can still write a cue whose end time is negative or earlier than its start. The start is already clamped, but the end is not. Every cue should have non-negative times, with the end no earlier than the start, so the subtitles stay valid.

In the SrtFormat loop, start is timeMs minus videoStartMs and is clamped to 0 when negative. When a following OcrResult exists, end is that item's time minus videoStartMs with no adjustment. If both items come before the video's start, start becomes 0 while end goes negative. Even one early following item gives an end below start. The existing comment admits that only the start is clamped.

I'll compute end as Math.max(start, following time minus videoStartMs). Since start is already at least 0, this one bound covers both the negative case and the before-start case. Clamping end at 0 alone would still allow end below start, and skipping such items would drop text. The fallback of 1000 plus start needs no change. I'll update the comment to match. A test should pin down that two items before videoStartMs give a cue reading 0 to 0 in formatSrtTime terms, and that normal ordering is unchanged.